The application class and the user/image model classes have been renamed and moved into a new model package with a new accessor style. UserApi still references the old names and methods, so it no longer compiles. It needs to build against the new classes, with unchanged behaviour.

UserApi imports MyApplication, UserInfo and entity.ImageUrlInfo. When it uploads a file by channel, it reads the content-type string through MyApplication.getInstance().getContext() and gets the version code from the application instance. Those classes are now PongDora_MyApplication, p_model.PongDora_UserInfo and p_model.PongDora_ImageUrlInfo. The application now exposes a static instance property and an appResources object instead of getter methods, so every one of these references breaks.

I could rewrite every use of UserInfo and ImageUrlInfo in the file. Instead I'll import the new classes with "as" aliases to the old short names, which keeps the rest of the file untouched. SettingActivity, RefundActivity and MineFragment are being migrated the same way. For the upload call I'll pass PongDora_MyApplication.instance.appResources.getString(...) and give the instance to AppUtils.getVersionCode. I should check that appResources resolves R.string.api_content_type_ to the same value the old context did, probably via the language resources. A test should confirm that the upload still sends the same content-type and version-code arguments.